In Yay10's onCreate, the action bar setup (back-arrow indicator and home-as-up) sits inside a bare brace block for no clear reason. The same odd block appears in Yay1. This style should go, so the setup reads as plain sequential statements without changing behaviour.

Right now onCreate calls setSupportActionBar with the toolbar, then opens an anonymous block whose only job is to scope a local ActionBar named bar. Inside it, bar gets the back drawable as its home-as-up indicator and has home-as-up display turned on. The block adds nothing: it only limits where bar is visible, and nothing later in the method seems to need that. It just makes the setup look special. Dropping the braces and keeping the three statements in the same order keeps the behaviour identical.

Flattening means bar is now in scope for the rest of onCreate, so I need to check nothing later declares another local called bar. Yay1 has the same pattern, so I'm flattening it too and keeping its comment that getSupportActionBar is non-null only because setSupportActionBar runs just before it. A test only needs to confirm the back arrow still shows and the home-as-up action still works.